Countdown and duration text in the game activities depends on several separate FileHelper classes in different packages, each with its own method name: formatDuration or formatSeconds. The wanted outcome is that every screen uses one shared helper and one call, so timers render consistently and the duplicates can be retired.

In DefenBuildingActivity the refresh path reads the countdown. While it is above zero, it sets the time_remains view to FileHelper.formatDuration from app.core2.util. Otherwise it cancels the "defenbuildingupgrade" task and writes "00:00:00". Other activities import FileHelper from app.core2.util, app.helper, com.evnomex.core.util or core.util and call formatDuration or formatSeconds. The underlying problem is that these copies exist at all. The fix is to point every call site at common.util.FileHelper and its formatTime.

I am not keeping formatDuration as an alias on the shared class. One name is the point of consolidating. So in this file only the import and the single call change, and the zero branch stays as it is. Some activities pass a long cast and LumbermillActivity passes other values, so I still need to check that formatTime accepts what each caller gives it. I also need to confirm its output matches the old "HH:MM:SS" style, since the fallback here is hard-coded as "00:00:00". A test should cover formatTime at zero, just under a day, and a typical value, to check that the padding and separators match that fallback.